Two player tests are weak or flaky. One checks the playback end request right after a single settle, so it can fail if the request lands a moment later. The other, about handing live audio to the background service, never confirms the service keeps playing instead of stopping itself. Both should be dependable and cover that behaviour.

In the session test I stop and destroy the controller, call settle(), and then force-unwrap StubServer.lastBody("POST /playback/end") and check it contains the session id. The end call is probably sent from a background thread, so one settle is a race. Either the body is null and the !! throws, or the check runs too early. waitFor already serves as the polling helper for the heartbeat in the same test, so I use it here too. A null-safe check that equals true keeps polling until the body with "session_id":$session shows up.

The live audio handoff test checks that LiveAudio.player is kept, that LiveAudioService is started, and that no end call goes out. It never checks what the service does with the player once it runs. I build the service with Robolectric.buildService, create it, assert that shadowOf(service).isStoppedBySelf is false, and then call onDestroy so it does not leak into the later assertions. This probably needs assertFalse and Robolectric imports if they are missing.